The "switch feed tab" request from the hot-recommend card, with MainFeedFragment as its listener, travels over EventBus as a generic StringHolderC. Nothing in its name says that posting it changes the selected tab, and any other StringHolderC subscriber would also receive it. Give this event a dedicated, clearly named type so its meaning is explicit and delivery is limited to its intended listener.

When the hot-recommend section has no title.moreSchema, HotRecommendViewHolder falls back to posting a StringHolderC carrying "chat1v1". MainFeedFragment's onChangeTabEvent subscribes to StringHolderC and calls selectTab(event.text). EventBus dispatches by class, so every StringHolderC subscriber in the app gets that post, and the intent of the post can't be read from the type. I'll route it through events.ChangeTabEvent instead. It already exists with a public text field, so I only need to add a String constructor. That keeps the subscriber body unchanged, since it still reads event.text. ShareActivity's BoolHolderA post is being moved to ShareResultEvent in the same pass.

Publisher and subscriber have to switch at the same time. If one side still uses StringHolderC, the tab switch silently stops firing. I still need to search for any other StringHolderC posts that expect a tab change and move them too. A test should post ChangeTabEvent("chat1v1") and check that the feed fragment selects that tab.